The mail UI classes refer to Compose state and modifiers through opaque short type names such as al1 and zh1. That makes it hard for anyone reading or maintaining the code to tell what a field or argument holds. The wanted outcome is readable, descriptive type names that say what each one is.

In LabelItemContent, the expandedState field and its constructor parameter are typed al1, and the message row's click modifier is built from zh1.a. From how these are used elsewhere, such as getValue on selection in ThreadListRow and zh1.a passed where a modifier starting point is expected, al1 is probably a mutable state holder and zh1 the empty modifier companion. I want to rename them MutableState and ModifierCompanion. This is purely a naming change: the call to MailUiHelpers.showMessageRow keeps the same arguments, the same flags, and the trailing 48.

I rename the types themselves rather than adding comments at each use, so that every caller reads the same way. That means the same rename has to reach ThreadListRow, MessageContent, ResultItemContent, SearchScreenContent and other places, along with the related ci1 and dk2 becoming ChainableModifier and SizeModifiers. Any file that still uses an old name would fail to compile, so a clean build is the main check. Behaviour should stay the same, and existing UI tests probably cover it.